The save-configuration test in IASetupTest carries its own background thread that watches for a message dialog, records its text and closes it. SecurityTest already has nearly the same logic for answering the password dialog. The two copies can drift apart and be fixed in one place but not the other. Both tests should share one dialog-answering helper, and their behaviour should stay as it is.

Right now answerMessage in IASetupTest starts a daemon thread that polls Window.getWindows() up to 200 times with 50 ms sleeps. For each showing JDialog it looks for a JOptionPane through find(), stores its message in shown[0], and sets OK_OPTION inside a doubly nested invokeLater. The loop stops once shown[0] is non-null, but it does not return, so it could queue a second answer in the same pass. SecurityTest.typePassword does the same polling with findPane. It returns as soon as it has queued one answer, and it carries a comment saying the double invokeLater is needed so the answer runs after the dialog's own shown event resets the pane's value.

I'll pull that loop out of typePassword into a public static answerDialog that takes a Consumer<JOptionPane>. typePassword then passes a lambda that sets the password field's text and presses OK. IASetupTest calls answerDialog with a lambda that records the message and sets OK_OPTION, and answerMessage is deleted. This beats moving IASetupTest's copy into SecurityTest, because that version lacks the early return and the comment. It does mean IASetupTest now depends on SecurityTest's findPane instead of its own find; find is probably still used by other tests in IASetupTest, so it stays. A test should still check that shown[0] holds the save message after clicking 保存配置 when a display is available, and that the headless path is unaffected.